The vehicle search screen does not compile or reach the lookup services. It pulls its reactive types (Observable, AndroidSchedulers, Consumer, Schedulers) from a package where they do not live. Both lookups also go through accessors that do not match the Retrofit service interfaces RegApiService and RegApiService2. Searching a number should call those two services with the usual two registration parts, and results should arrive on the main thread as before.

Right now the fragment imports Observable, AndroidSchedulers, Consumer and Schedulers from the `unnamed` package, which is not where RxJava 2 keeps them. The two lookups go through `VehicleApiProvider.ApiInstances.ApiInstance.get().fetch(...)` and `RcApiProvider.RcApiInstances.RcApiInstance.get().fetch(...)`. Those names are unclear and do not line up with the service interfaces. RegApiService and RegApiService2 now declare `vehicleInfo(reg1, reg2)` returning `io.reactivex.Observable`, and each builds its client in `create()` with the RxJava 2 call adapter and Gson converter. So the fragment should import from `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.schedulers`. It should call `RegApiService.ApiInstances.create().vehicleInfo(vehicleNumber, stateCode)` and `RegApiService2.RcApiInstances.create().vehicleInfo(...)`. The anonymous `Consumer<VehicleResult>` and `Consumer<ApiResponse?>` then match the emitted types.

I could add a cached singleton or a `fetch` wrapper to keep the old call shape. But `create()` is already the entry point the interfaces offer, so I call it directly, even though it builds a new Retrofit each time. The `vehicleRequest` field is declared elsewhere in the fragment, and I still need to check that its type is the io.reactivex Observable of ApiResponse. The scheduler chain stays as is: `subscribeOn(Schedulers.io())` takes effect wherever it sits, and `observeOn` keeps the view updates on the main thread. The number still splits by taking the last four characters as `stateCode` and removing them from the rest. A test should pin down that split, the RxJava 2 types each service call returns, and that callbacks run on the main thread.